Restoring the drawable view's saved state after process death or a configuration change can fail, and drawn paths are lost. The saved path list should read back reliably with the app's own path objects, so a user's drawing survives state restoration.

The parcel constructor of DrawableViewSaveState reads the super state and then fills a new ArrayList of SerializablePath through readList. It passes List.class.getClassLoader() as the loader. List is a framework class, so that is the boot class loader, which does not know the app's SerializablePath class. When the parcel has to unmarshal those entries, the lookup can fail and restoration breaks or comes back wrong. The fix is to hand readList a loader that can see the app's class, and SerializablePath.class.getClassLoader() is the natural choice. It names the element type directly, rather than relying on the view's or the thread's loader.

After the fix, the java.util.List import is unused and should go. Read order still matches writeToParcel, which I keep as is. The loop that calls loadPathPointsAsQuadTo on each restored path does not change.

A test should write a state holding several paths to a Parcel, reset the data position, and build the state again from it. It should check that the path count and points come back intact. An empty list should round-trip as well.